On the generation order screen, returning from editing a row should scroll the list back to that row, but it usually doesn't. The list can also briefly empty while a reload is in flight, or stay empty if the reload fails. The freight line ignores the shipping method the user picked and shows whichever method with a non-zero id comes first, and it can crash when no shipping id has been set yet. Rows without a default image sometimes show another product's picture after scrolling. All of these should behave correctly.

In loadData the list data is cleared before getGenerationList is sent, and the scroll restore runs right after the request is issued. The request is asynchronous, so at that point mDatas is normally still empty from the clear. The condition mDatas.size() >= selectIndex + 1 then fails and the row is never selected. Even when it passes, selection happens before notifyDataSetChanged. The fix is to do the restore inside onComplete, after the adapter is notified and calculatePrice has run. The restore still resets selectIndex to -1 so it is used only once.

For the same reason I move mDatas.clear() into the success branch, just before the response is parsed. The adapter then keeps showing the old rows while loading. An error response leaves the previous contents in place instead of a blank list. Clearing only on success also keeps the adapter and the price sums working from the same data.

The shipping problem has two parts. The onFreight callback stores freight but never stores the chosen id. The name-lookup code for mode 0 then matches any shipping whose id parses above zero, which is effectively the first non-zero entry. I'll set shipping_id in onFreight and match by equality with shipping_id. I considered tracking the chosen Shipping object instead, but the rest of the code already keys off the shipping_id string, so that is the smaller change. If nothing matches, shippingNameString stays empty. The loop still reassigns shipping_id to the matched id, which is harmless since the two are equal.

The freight text is chosen by Integer.parseInt(shipping_id) == 0 in two places. If shipping_id is still null, that throws. I'll guard both places so a null id is treated like "0" and shows only the name. A non-numeric id would still throw, and the comment should say so honestly. The "0" versus non-zero parse in onFreight stays as it is and still needs numeric ids.

In the adapter's getView, the image is loaded with Picasso only when a default image exists, and nothing happens otherwise. A recycled holder keeps the previous bitmap, and a Picasso request still pending for that view can land on it later. In the else branch I'll cancel any request on holder.goodsImage and set default_image_pp, the same placeholder the load path uses. It is worth checking that the null check on getDefault_image matches the get("spec_180") call, but that part doesn't change.

Tests should cover four things. After editing row N and reloading, the list shows row N and selectIndex is back to -1. A failed reload keeps the old rows. Choosing a shipping method with a non-zero id shows that method's name and freight, not the first non-zero one. Rendering before any shipping is chosen doesn't crash. For images, scrolling a list that mixes items with and without default images should never show the wrong picture on a row without an image.